The binder code for IOSMService is hard to read. In the Stub's handling of TRANSACTION_request and in the Proxy's checkCompatibility, the locals have meaningless names such as _arg02, _arg1 and z. Readers cannot tell what each value on the wire stands for. The values should have descriptive names, with the transaction order and behavior left exactly as they are.

In onTransact, the TRANSACTION_request case checks the interface descriptor. It then reads a string, a long, an int and another string, passes them to request, and writes the returned string after writeNoException. The locals are named _arg02, _arg1, _arg2, _arg3 and _result2, which says nothing about what they mean. I'll rename them packageName, requestId, serviceParamTypeID, serviceJsonParams and requestResult. I take these names from what the call probably carries, and I should check them against the request declaration in the interface. The read order (readString, readLong, readInt, readString) has to stay the same, or the parcel layout would break against the proxy side.

In the Proxy's checkCompatibility, the decoded boolean is called z. I'll rename it _result to match the usual _data/_reply convention. Recycling in the normal path and in the catch path stays as it is. This is purely a naming change. Nothing else should need to change, and behavior is unaffected, so the existing request and checkCompatibility round-trips just need to keep passing.